When the simulated phone answers a file or contact pick, the log names whatever the harness guesses was delivered rather than the uri the activity actually received. Tests also cannot inspect that answer. The log and the tests should see exactly what was handed back. The wait past midnight should also judge each moment from a single reading of the clock.

`picked` already works out the uri it delivers: a file uri for ACTION_GET_CONTENT with a file, or the contact uri for an ACTION_PICK against the contacts authority. It then throws that uri away and returns only a boolean. The `take` method in Start has to rebuild the choice to print it, with `file != null && GET_CONTENT ? file : contact`. That copy is looser than the real rule, and it prints the File instead of the uri. I'd rather return the uri itself, with null meaning neither answered. Start then assigns it inside its else-if chain and prints it directly. DemandEditJobTest's `assertTrue` becomes `assertNotNull`. Other callers of `picked` probably exist and need the same check. A test should pin down that a contact pick returns the contact uri, and that an unrelated intent returns null and delivers no result.

`pastMidnight` calls `LocalTime.now()` separately for each half of its condition. One call can land just before 23:57 and the other just after. The loop then judges a single moment from two different times, and it can stop waiting at the very start of the window it is meant to avoid. A for-loop that takes one `now` per pass and tests both bounds against it removes that gap. The waiting behaviour stays the same: a one-second sleep until the time is before 23:57 and not before 00:01.